The market overview manager's socket listener no longer fits the reworked market socket listener base class. Its per-message work, rebuilding the price list and notifying update callbacks, must keep running on every parsed message before success delivery, so overview screens stay current.

Today the anonymous MarketOverviewListener in MarketOverviewManager overrides handleResponse(MarketOverviewResponse). There it walks response.getData() when the list is not null, rebuilds prices, calls onUpdate on each callback, and returns super.handleResponse(response). The new BaseResponseMarketListener gives handleResponse a different role: it takes the raw text, runs parseResponse, and passes the result through preProcess(T). It then calls onFailed for a null response or an IResponse that is not successful, and onSuccess otherwise. The typed override therefore no longer matches the method that receives messages, so with its @Override the listener would no longer compile.

The fix is to rename the override to preProcess and return super.preProcess(response), which passes the response through unchanged. The comment in onSuccess also needs to name preProcess. In the new flow preProcess runs before the success check, so a response with a failure status still reaches the rebuild and onUpdate. A RuntimeException thrown there goes to onFailed. A test should check that a parsed message rebuilds prices and calls onUpdate before onSuccess delivers the same list, and that null data is tolerated.